API-level checks in the widget clock receiver and the launcher click listener are written as bare numbers such as 19 and 16. This makes the intent hard to read and easy to get wrong. They should read as named Android versions, and the unclear `atype` parameter name should be cleaned up, without changing behaviour.

Today `scheduleAlarm` in `WidgetClockReceiver` compares `Build.VERSION.SDK_INT >= 19` before calling `setExactAlarm`, and that helper carries `@TargetApi(19)`. The comment beside it speaks of "API 19", but a reader still has to know that 19 means KitKat. The launcher click listener has the same pattern with 16 for Jelly Bean. Swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` names the version being guarded. These are compile-time constants, so the `>=` comparisons and the `@TargetApi` annotation behave exactly as before. I'm also renaming the `atype` parameter of `setExactAlarm` to `type`, which matches what it is, the alarm type passed to `setExact`.

Neither branch changes, and the pre-KitKat path stays whatever it is now. Other version checks probably exist in other classes, and those need a look so the style is consistent. No new test is needed beyond confirming that the build and lint still accept `setExact` under the annotation, and that alarms on API 19+ still go through `setExact`.